The 3D scene renderer, SceneRenderer2, no longer compiles. Names it relies on have been changed across the project. The scene node type, the canvas's graphics handle, the length and start fields of the buffers, the texture accessor and one colour helper all have new names. SceneRenderer2 still uses the old ones, so the build is broken.

The renderer should use the current names and draw exactly as it does now. That means the same Z sorting, the same normal set-up, the same tile texture blending and the same emissive colour mixing. This is a consistency fix only. Nothing visible should change.

The renderer's logic is sound, but it still uses the old names. It binds the offscreen canvas through its `target` field. It walks `scene.meshes` as `MeshNode` and checks `visible`. When a mesh has no normals, it builds a `VertexArray` from `positions.count / 3` and from `normalBytes.offset`. It takes each tile texture through `getSurface().texture`. For emissive materials it mixes colours with `ColorUtil.blendColors`.

Elsewhere in the project these have become new names:
- the graphics handle on `OffscreenCanvas` is `g`;
- the node type is `Light2`;
- `IntBlock`/`ShortBlock`/`ByteBuffer` expose `size` and `start`;
- textures hand out an `OffscreenCanvas` through `getCurrentFrame()`.

So every one of these references fails to resolve.

I could add old-name aliases in the shared classes to keep this file building. That would leave two names for each concept and hide which one is current. I would rather update the call sites directly. Each substitution is one-for-one, so the control flow and arithmetic stay as they are.

A few spots need care. In `RaceScene` the two-argument `blendColor(color, 128)` call has moved to `scaleColor`, which suggests `blendColor` is now the three-argument mixer. I still need to confirm its signature, and that its argument order matches what `blendColors(scaled, emissive, factor)` used to mean. If not, the emissive tint would come out subtly wrong rather than fail to compile. For textures, `getCurrentFrame()` on an animated texture probably returns whichever frame is active. I need to check that the blend, baked and splat textures are single-frame, so the `Texture2D` set to `FUNC_BLEND` or `FUNC_MODULATE` is the same one later bound as `tileTexture`. For normals, `size` must mean element count, just as `count` did, or the vertex count in `size / 3` changes.

Besides this file, `SceneRenderer`, `ResourceCache`, `RaceScene` and `Light2` move to the same names, and there are probably more call sites still to find. A search for the old identifiers should come back empty before I call this done.

For testing, the build passing is the first bar. After that I want a render check on a track scene:
- a mesh loaded without normals gets a normal array with one entry per three position ints;
- terrain tiles show the same blend and modulate results as before;
- an emissive material produces the same diffuse colour for a known colour, emissive and factor.

Comparing a frame before and after the rename would pin all of this down.